The original test list loader sorts each category's tests with a comparator whose name is unclear and looks tied to internal details of the repository's list-building code. That name is hard to read and fragile. The wanted outcome is a clearly named, reusable ordering with unchanged results.

Right now `OriginalTestListLoader` adds a CATEGORY header for each category. It then filters `fullTestList` by `categoryCode` and sorts the matches with `sortedWith`, using a comparator class imported under an unclear, mangled-looking name that refers to `TestRepository` and `getAllTestList`. Nothing else should depend on a name like that. I will put a plainly named comparator, `TestPosComparator`, in the data package. The loader then imports it and builds it the same way, with a no-argument constructor. Judging by its name, it orders tests by position.

The ordering has to stay exactly what it is now. `sortedWith` is stable, so tests with equal positions keep their filtered order. Any other place that uses the old comparator probably needs the same rename and still needs a look. A test should check that each category header comes first, followed by its tests in ascending position order.